The main screen source has grown too large to work in comfortably. It should be split across several source files in the same package. Kotlin and Java callers must still see one compiled class with the name they use today, so nothing that refers to it breaks. The bottom navigation bar in this file also has to follow the view model's renamed tab-selection property and the new way navigation destinations are referenced. The bar must look and behave exactly as it does now: same three tabs, same labels, same highlighting, same navigation on tap.

This file holds a large part of the main screen composables, including AffectedComponentsList and BottomNavigationBar, all as top-level functions. Kotlin compiles those into one facade class named after the file, MainScreenKt. I want to spread these composables over several files in the screen package. Each new file would normally get its own facade class, which changes the JVM name of every function that moves. To keep one facade, every participating file needs @file:JvmName("MainScreenKt") together with @file:JvmMultifileClass. This file needs both annotations at the top, before the package line. The new sibling files already carry the same pair, and all of them must agree or the build will complain about the clash.

BottomNavigationBar builds its items list from three destinations in the navigation package. Today these are BottomBarScreen.Ongoing, BottomBarScreen.Resolved and BottomBarScreen.More. They are now reached through a type written `BottomBarScreen$More`, with members INCIDENTS, MAINTENANCE and INSTANCE. That name needs backticks in both the import and every use, and why it is spelled that way is unclear to me. What matters for this file is that each entry still exposes route, because onClick calls navController.navigate(screen.route). The order of the three entries also matters, because the labels are picked by position, not by the destination object. Index 0 shows R.string.ongoing, index 1 shows R.string.resolved, and anything else shows R.string.maintenance. If the list order drifts from that, labels and routes fall out of step without any compile error. I'll keep the three entries in one fixed order and check that each route matches the label at its index.

The view model's tab property is being renamed from selectedTabIndex to selectedTab. This file reads it in many places: the rememberSaveable seed for selectedItem, the selected flag, the color, fontSize and fontWeight choices for each of the three labels, and the write in onClick. All of these become selectedTab. I'll also update the comment above selectedItem, which names the property, so it doesn't point at something that no longer exists. The comparisons stay the same: equality against 0, 1 and 2, and against index for selected.

I'm not changing behavior here. The label styling stays the same: red 0xFFDE042A with W700 and 14.sp when selected, gray or light gray depending on isDarkTheme with W600 and 13.5.sp otherwise. The navigation options, including popping to the start destination and the saveState/restoreState pairing, also stay untouched. The only places that can break are the import, the items list and the property name. A leftover reference to the old name anywhere in the split files would fail to compile, so a full build is a good first check.

Beyond this file, any other caller of selectedTabIndex or of the old BottomBarScreen objects probably needs the same update. Those still need a look across the project. Anything that refers to MainScreenKt from Java or by reflection should keep working unchanged as long as every split file uses the same JvmName.

For tests, a Compose UI test on BottomNavigationBar should pin down the tap behavior. Tapping each of the three items should set mainViewModel.selectedTab to that index, navigate to that entry's route, and give the selected item the bold red label while the others stay unselected. A second check should assert the order of the items list against the three label strings. It would also help to confirm that the compiled output still has a single MainScreenKt facade carrying the moved functions.